When a nested exception's stack trace is printed, everything below the first level of nesting comes out misaligned. Suppressed exceptions of a cause, and causes of suppressed exceptions, lose their indentation. Each level should be indented relative to its parent, as standard Java stack traces are.

In the enclosed-trace printing of `ThrowablePlaceholder`, the recursive calls pass fixed prefixes. Suppressed entries always get a single "\t", and the cause always gets "". Whatever `prefix` the current call received is thrown away. A suppressed exception inside a suppressed exception therefore prints at the same depth as its parent. A cause under a suppressed entry jumps back to column zero. Readers then can't tell which frames belong to which throwable.

The fix is to thread the current `prefix` through. Suppressed entries recurse with `prefix + "\t"` so they sit one tab deeper. The cause recurses with `prefix` unchanged so it stays at the level of the throwable that owns it. At the top level the prefix is probably empty, so output there should not change; that still needs a look. The `trace` argument for frame de-duplication is passed as before. A test should build a throwable whose suppressed exception itself has a cause and a suppressed child. It should then assert the exact leading tabs on each "Suppressed:" and "Caused by:" line.